Undo for generated buildings is shared by everyone on the server. When one player undoes, it removes whichever building was generated most recently, even if another player made it or it was made in a different world. Each player's undo should take back only their own most recent generation in the world they are currently in, and leave everything else untouched.

Right now StructureGenerator keeps a single static Deque of snapshot maps, from block position to block state. generate pushes every snapshot onto it, and undoLast pops from it using only the level it is passed. Nothing records who made a generation or which world it was made in. So on a server with several players, or in several dimensions, an undo restores whichever generation is newest overall. It can even write a snapshot taken in one world into another. The fix is to key the history by both player and world. I'll add a small record of the player UUID and the class_3218 level and use it as the key in a map of deques. generate gets a UUID parameter and pushes onto that owner's deque, created on demand. undoLast looks up the same key.

When an owner has no history, undoLast falls back to an empty deque, so the existing "Nothing to undo." path still applies. The network receivers in DortaRio have to pass the player's UUID from method_5667 alongside the world they already pass. The test should cover one player generating in two worlds while a second player generates in the first world. After the first player undoes in the first world, only that player's building there should be air, and the other two should remain.